The linkman list callback and the other code around the inspection and home-search fragments reach fragment state through small accessor helpers such as inspectionViewModelOf(fragment), bindingOf(fragment) and viewModelOf(fragment). These wrappers add indirection and are spelled several different ways across files. The code should read a fragment's view model and binding directly, so call sites are uniform and easy to follow, with no change in behaviour.

Right now LinkmanListCallback, when it gets a non-empty list, reads selectedId through inspectionViewModelOf(fragment) and writes the week and month labels through bindingOf(fragment). It picks the pending selection first, then the linkman whose isDefault is exactly 1, then linkmen[0]. When the pending selection is used, it resets selectedId to -1 so it applies only once. The logic is fine. The issue is the accessor indirection, and the helpers are inconsistent across the codebase: some are top-level functions, some are extension calls like fragment.bindingOf(), and some are extension properties like fragment.viewModelOf. I'll replace every use with fragment.viewModel and fragment.binding. Wrapping everything in yet another helper layer would be the alternative, and it would only add more spellings of the same thing.

For this to compile, the fragments' viewModel and binding members have to be reachable from these files. HomeSearchFragment's viewModel moves from private to internal. I still need to check the visibility of the binding and view model members on RaldeFenInspectionInformationFragment and the other fragments involved. The old helper functions may become unused, and they should probably be removed once nothing calls them. Nothing here should change behaviour. A test should pin the selection order: the pending id wins and is then cleared to -1; otherwise the default linkman is used; otherwise the first entry. In each case weekText and monthText should show the same name.